In the Robolectric-based test base class for stub-server tests, work that a test leaves queued on the main looper is never run. ButterKnife's re-enabling of clicks after a click is one example. Leftover state can leak between tests and make later clicks or assertions misbehave. Queued work should always be drained when a test finishes.

Right now the base class only has a @Before hook, startServer, which starts StubServer and fetches the application from RuntimeEnvironment. Nothing runs after a test. Under Robolectric's paused looper, anything a test posts to the main looper stays pending once the test method returns. ButterKnife's click debouncing disables clicks and then posts a task to re-enable them, so a test that clicks and finishes leaves that task unrun. That can carry state into whatever runs next.

I'll add an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). Putting it in the shared base means every stub-server test gets it without each subclass having to remember. Idling only runs tasks that are already due, so delayed tasks may still stay queued. That is probably fine for the click re-enable case, but it is worth confirming. A good test clicks a view twice in separate tests and checks that both clicks register.